The consistency statistic is wrong today. It ignores the newest of the 20 history entries, so a history where only the latest score differs reads as flat. Also, a history whose scores span only one point divides by zero. The statistic should count all 20 entries and stay finite for any history.

The method scans `concen` and the other histories with `for(int j=0;j<19;j++)`, but each history holds 20 entries and the later formula divides by 20. Index 19, which is the newest entry, never reaches the low and high tracking. Extending the bound to 20 fixes this. Next, the divisors `conc_for_div`, `ref_for_div` and `mem_for_div` are ints, and each is set to `(int)(high-quar)`. Because quar sits halfway between low and high, a one-point range gives 0.5, which truncates to 0 and then divides by zero. A three-point range gives 1.5, which truncates to 1 and skews the spread. The values are already floats, so I keep them as floats. Once high exceeds quar, the divisor is at least 0.5. When all entries are equal, the divisor stays at 1, as before.

A test should pass histories where only the newest slot is nonzero and check that the result is finite and matches the all-20 calculation. It should also cover a one-point spread. The other hunks in level3, level4 and switch_itfast are separate fixes.